The sync policy singleton is called SyncPolicy2. The "2" suffix says nothing about its role, and the class already logs under the tag "SyncPolicy". Give it a descriptive name that says what it manages, so readers of the scheduler and its callers understand what they depend on. Behaviour must not change.

SyncScheduler takes the policy object as a constructor parameter typed SyncPolicy2, and its javadoc names that same type. The class is a double-checked-locking singleton. It owns the request queue, the handler and the scheduler, and it reacts to charging and network changes through a StatusCallback that holds it by a weak reference. So it is really a manager of sync policy. The name SyncPolicy2 hides that. I am renaming it to SyncPolicyManager rather than just SyncPolicy because callers such as SchedulerManager and SyncResultProcessHandler already hold it in fields named policyManager. I am leaving the TAG string alone, so log output stays identical.

This is a pure rename. In the scheduler I update the import, the constructor parameter type and the javadoc. Elsewhere I update the class itself, its constructor, getInstance, the synchronized lock target, StatusCallback's WeakReference type, TaskRunnable, DelayedTaskRunnable, SyncResultProcessHandler, and SchedulerManager's field, call and doc comment. I still need to check for other references, probably reflection, ProGuard keep rules or string mentions of SyncPolicy2. A clean compile plus existing scheduling tests should pin down that nothing else changed.